Several test helpers in the Robolectric suite each reset the process-wide AuthInterceptor singleton through their own reflection code, and they do not agree on how. Some put in an interceptor built for the current app. Others clear the instance and restore its creator. Because of this, a test can end up with an interceptor that still holds an earlier test's preferences. I want one consistent reset so that every test's app starts with a fresh interceptor, the way a new process would.

Today CartScreens has its own private freshAuthInterceptor. It uses reflection to set SingletonHolder's "instance" field on AuthInterceptor.Companion to a new AuthInterceptor built from this context and prefs(). DeliveryMethodTest, AuthScreens, PdpTestSupport and AccountKit each carry a variant. Some null the instance and reset "creator". Others inject an instance directly. The cause is the same in all of them: the singleton lives for the JVM, while each test gets a new application. I'll add one helper on StartApp's companion that nulls "instance" and resets "creator" to ::AuthInterceptor, so the next lookup builds the interceptor against whatever app asks for it. I won't inject a prebuilt one.

The helper remembers the last RuntimeEnvironment application and returns early when it is the same app. That lets StartApp.build call it on every activity build without dropping an interceptor mid-test. Calling it explicitly from signIn or guest before the prefs are written is then also harmless. CartScreens keeps its calls but points them at StartApp.freshAuthInterceptor. It no longer needs its own helper or the AuthInterceptor and SingletonHolder imports. PdpTestSupport and AccountKit can rely on build alone. A test should check that a second test in the same JVM sees its own signed-in state: for example, that requests after signIn carry that test's cart token and not the previous test's.